When a QTI item containing an associateInteraction is parsed, the result has no choices and ignores the authored settings. Its simpleAssociableChoice children are not collected, and the shuffle, maxAssociations and minAssociations attributes fall back to their defaults. Anything that reads the parsed interaction, such as rendering or scoring, sees an empty or wrong interaction. The interaction should keep its choices in document order and honour those three attributes.

The AssociateInteraction constructor currently sets shuffle to false, maxAssociations to 1 and minAssociations to 0, but it never creates the simpleAssociableChoice list, so getSimpleAssociableChoice returns null. Nothing in the class handles child elements or attributes, so parsing falls through to whatever BlockInteraction does, and the values from the XML are dropped. I am bringing this class in line with its siblings. GraphicAssociateInteraction, GraphicOrderInteraction and GapMatchInteraction follow the same pattern: they override startElement, create the child with the interaction as parent, call parseAttributes on it, add it to the list and return it so the parser descends into it. For any other element name they defer to super. The same applies here to simpleAssociableChoice.

I also override parseAttributes to read shuffle (true only when the value is exactly "true"), plus maxAssociations and minAssociations through Integer.parseInt. Each attribute is read only if present, so the defaults survive otherwise. It must end by calling super.parseAttributes so that inherited attributes such as responseIdentifier are probably still picked up. A non-numeric count throws NumberFormatException. That is consistent with the other classes, so I leave it. Creating the list in the constructor means an interaction with no choices returns an empty list instead of null. A test should parse an associateInteraction with several choices and explicit attributes, then check the choice count, their order and parent, and the three values. A second test should omit the attributes and confirm the defaults hold.